The control handle at the bottom edge has a stored "swipe up" setting. Its value 1 opens the control panel, and other values are meant to run a different action. For example, 3 is meant to go Back. When a value other than 1 is chosen, swiping up on the handle should leave the panel closed and run the chosen action exactly once, when the finger lifts. It should not fire repeatedly during the drag. This matters because users pick the gesture to get that action, and a panel that opens anyway or a Back that fires several times breaks navigation.

The handle placed by HomeService's start action reacts to touches in ServiceManager. A drag up from the bottom edge is what opens the panel, and ServiceManager's rootView becomes non-null while the panel is open. The stored setting from AppSettings' setSwipeUpAction should decide what that drag means. For any value other than 1, the touch handling must not build the panel and must hand the action to ControlAccessibilityService. That service is probably the only route to a global action such as Back, and it only becomes usable once onServiceConnected has run.

I want the action to run on the lift rather than inside the move handling. A drag produces several move events. If the action fired once a distance threshold was crossed, each later move could fire it again, or a partly built panel could be left on screen. Checking the stored value when the finger lifts, and only when the gesture counted as a swipe, gives exactly one call. The panel-opening path for value 1 should stay as it is. I still need to check how the code behaves when the accessibility service is not connected. It should probably do nothing rather than fall back to opening the panel.

The test in ServiceManagerTest stores 3 and builds and creates ControlAccessibilityService through Robolectric, then calls onServiceConnected. It then starts the overlay and drags the control button from 5 px above the bottom up by 60 and then by a further 140. It should assert that rootView is still null and that the shadow's list of performed global actions is exactly a single GLOBAL_ACTION_BACK. That pins down both the mapping of 3 to Back and the single firing. The service is destroyed at the end so that no connected instance leaks into other tests.